MainActivityCallback and many other two-argument callbacks implement the project's own interface, p3.e_2, with a method h. Kotlin and Compose code expects the standard Function2 and its invoke. The callbacks should plug in directly as standard two-argument functions, with no bridging.

Today MainActivityCallback implements p3.e_2 and does its work in h(Object, Object). Kind 0 reacts to an int hash and state event for the pending Uri. Any other kind adds or removes a path in the view model's selection. It hands back Unit either way. Because p3.e_2 is a separate interface, anything that wants a kotlin.jvm.functions.Function2 can't take this object as it is. Several sibling classes, such as WebPage and ReloadUrlBlock, already carry a public invoke and keep h only as a forwarder.

I'm moving everything to Function2 itself rather than adding an h-to-invoke forwarder to each class. Forwarders would keep the duplicate path alive. Here that means importing Function2, swapping the interface, and renaming h to invoke while leaving the switch on kind untouched. BiMapper and the other implementers change the same way, so any interface or class still calling h on them also needs updating. Whether p3.e_2 still has users after this still needs a look. A test should check that both kinds behave the same through invoke and still return Unit.